Left-clicking on empty air with a left-click ability item or sword in hand does nothing today. Held abilities are supposed to react to a left click. Ice Magic should step to its next mode, and Flesh and Blood Softening should become the mend. Clicking a block or an entity is not the only case that should count. A swing into the open air should trigger the held item's left-click action too, so players can cycle abilities without aiming at something.

Some items define what happens on a left click into nothing: the ones implementing LeftClickHandlerSkill, LeftClickHandlerSkillP, or LeftClickHandlerSword each expose a getleftClickEmpty that yields a LeftClickType packet. Nothing on the client currently listens for a click that hits no target, so those packets probably never get sent, and the ability never cycles. The client only knows the item in hand; the state change has to happen on the server.

I'll register a PlayerInteractEvent.LeftClickEmpty listener in ClientSetup, next to the other game-bus listeners. It looks at the held item's type and asks it for its packet. The SkillP variant takes the selected hotbar slot, probably because it swaps the stack in that slot. If a packet comes back it goes to the server through LOTMNetworkHandler. Items that implement none of these give null, and nothing is sent. This hooks onto the event NeoForge already fires instead of polling the attack key myself, which would also catch block and entity clicks.

The client test has to drive a real mouse press and release through mouseHandler and then tick. It also has to make sure the click truly misses, so I move both the server and client player far out and up high, looking level, and restore the position afterward. I make the player an Assassin at sequence 7 and put the item in slot 0 on both sides. The test then pins two results. Ice Magic's iceMagicMode becomes 1, and the softening stack in slot 0 turns into FLESH_AND_BLOOD_MEND. A finally block clears the slot and the persistent mode key so other tests are unaffected.